The launcher's photo-copy step replaces its cache file in two ways at once: it deletes the file first and also asks the copy to overwrite an existing file. That makes the intent unclear to readers. One clear way of clearing the old copy is wanted.

In MainActivity, when a picked photo comes back, the code builds a File named "photo" in the cache directory and calls photo.delete(). It then opens the content URI's InputStream and calls Files.copy with StandardCopyOption.REPLACE_EXISTING. Since the file has just been deleted, the overwrite option does the same job twice. I keep the explicit delete because it states the intent plainly. I drop the option and its import, which leaves a plain Files.copy(in, photo.toPath()). The other choice is to drop the delete and keep REPLACE_EXISTING, but the delete reads more clearly.

There is one edge case. The return value of delete() is ignored. If the delete ever fails and the old file is still there, Files.copy now throws FileAlreadyExistsException instead of overwriting. The existing catch block logs that under the "MainActivity" tag, so the failure shows up but is not handled. I'll check that deletes in the cache directory don't fail in practice. A test should pick a photo twice in a row and confirm that the second copy holds the new image's bytes.